The sign-in options screen builds its layout through helpers with opaque one-letter names: a spacing arrangement, spacers, box backgrounds and box measure policies, some of them called with bare default-argument masks and nulls. Reading the code, it is unclear which spacer is a width and which a height, or what shape a dialog background gets. The same helpers appear across other screens too. We want these calls to read as the ordinary Compose layout APIs they are, with explicit arguments, while the screen renders exactly as it does today: the same spacing, sizes, backgrounds and alignment.

SignInOptionsContent lays out a scrolling column of button rows, compact buttons and two dialog previews. All spacing comes from one `spacing` value of 8, turned into Dp through `DpKt.getDp`. The column's arrangement comes from `arrangement.r(...)`. Spacers between paired row buttons use `SizeKt.y`, and spacers between the compact buttons use `SizeKt.i`. Each dialog box builds its background with `BackgroundModifiers.d(modifier, colors.a(), null, 2, null)` and its measure policy with `BoxLayout.i(alignment.getTopStart(), false)`. None of these names says what it does, and the trailing `null, 2, null` looks like a default-argument mask rather than real input.

From how each call is used, I can tell what each one does. `arrangement.r` takes a single Dp and sets the column's item spacing, so it is a spaced-by arrangement. The `SizeKt.y` spacers sit between buttons in a row, so they must be widths. The `SizeKt.i` spacers separate buttons stacked one above the other, so they must be heights. The background call leaves its shape argument to the default, and for a background modifier that default is the rectangle shape. `BoxLayout.i` with an alignment and a propagate-min-constraints flag matches the cached box measure policy. I plan to replace each call with its named equivalent: `Arrangements.spacedBy`, `SizeModifiers.width` and `SizeModifiers.height`, `BackgroundModifiers.background` with `RectangleShapeKt.getRectangleShape()` passed in explicitly, and `BoxKt.maybeCachedBoxMeasurePolicy`. I also need imports for `BoxKt` and `RectangleShapeKt`.

I could keep the default-mask form and only rename the callee. I prefer passing the rectangle shape explicitly, because the bit mask is what hides the behaviour, and an explicit shape makes each background readable without anyone decoding an int. For the same reason I'm not adding local wrapper helpers. The other screens, such as WebAppContent, the story adder and ContactPickerBody, are getting the same treatment. Their backgrounds move to `BackgroundModifiers.background`, with an explicit rectangle where the shape was left to the default, their Dp conversions to `DpKt.getDp`, and a row arrangement to `Arrangements.spacedBy`. Keeping this file on the same vocabulary keeps the codebase consistent.

The main risk is getting width and height swapped. If a `y` spacer turns into a height, the row buttons lose their gap and the column gains 8 dp of dead space. I'll check each spacer against its surroundings rather than doing a blind substitution. Everything else in the composition must stay the same: the `$changed` ints passed to `Spacer` (6), the replace-group keys, the composite key hashing, and the column and box node sequence. This matters because remembered values and recomposition skipping depend on them. The shared `spacing` value must still feed the column spacing, every spacer and both dialog paddings, as the comment promises.

Two comments around the spacers describe them in terms of `SizeKt.y` and `SizeKt.i`. Once the calls use width and height, those comments describe names the code no longer uses, so they need a look. I also need to confirm that the named helpers have exactly the signatures I'm calling. In particular, `Arrangements.spacedBy` must accept a single Dp as well as the Dp-plus-alignment form used in the contact picker, and `SizeModifiers.width` must exist alongside the `height` already used elsewhere.

A test should pin the rendered layout, probably as a screenshot or semantics-bounds check of this screen. It should confirm an 8 dp horizontal gap between paired row buttons, an 8 dp vertical gap between the compact buttons, 8 dp spacing between column items, and both dialog boxes filled edge to edge with a rectangular `colors.a()` background, 8 dp padding and top-start content alignment. It should match what the screen produces today.